Several names in the word grid say something other than what the code does, which makes the placement and solving logic hard to follow. Two options are named as if they were about reversing words, but one decides whether words containing a space may be placed and the other leaves out entries with a negative index. A helper that unsolves a word is named as if it committed one, and a helper that reads a neighbouring cell's path flags is named as if it marked a cell. The names should match what the code does. Behaviour must not change.

The grid keeps two boolean options, `reverseCrossing` and `reverseForward`, which the constructor sets from `wantCrossingCheck` and `wantReverseCheck`. Their names don't match their use. `reverseCrossing` decides whether words with a space can be placed at all. With it off, `wE.containsSpace()` entries are skipped in both placement loops. It also decides whether the `crossingRows` table is prepared when `wordList.hasSpaceWord()` is true. `reverseForward` only makes the loops skip entries whose `index` is negative. Neither has anything to do with reversing. That is confusing next to `allowReverse`, which really is about reversed words. The comments had to explain each check, which shows the names weren't doing their job.

Two private helpers have the same problem. `commitWord` is documented as unsolving the listed word at the path position and notifying `onReset`. It is called when a path is being removed or when a drag resumes from the far end of an existing word. It never commits anything. `markCell` copies the position, moves the copy one step in a direction, and probably returns the path flags at that neighbour, with -1 for an invalid cell. The diagonal crossing test compares its result against -1 and against a diagonal bit. It reads a cell and never marks one.

I could leave the names and add more comments, but every call site would still read wrongly, so I'm renaming instead. The fields become `allowSpaces` and `indexedOnly`, to sit with the existing `allowCrossing`, `allowDiagonal` and `allowReverse`. The constructor parameters become `wantSpaces` and `wantIndexedOnly`, following the `want…` pattern. The helpers become `unsolveWord` and `neighbourPath`. Only identifiers and the comments that mention them change. The conditions, their polarity (`!allowSpaces && containsSpace`, `indexedOnly && index < 0`) and the call order stay as they are. That includes the rule that the word is read before `unmarkPath`, because building the word follows the path flags.

Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. The fields are `protected`, though, so a subclass or another class in the same package could reference `reverseCrossing` or `reverseForward` directly. I still need to search the project for those names before I'm confident nothing else breaks. The helpers are `private`, so their renames stay inside this class. I'll also check that no other comment or doc string elsewhere still uses the old option names.

There are some subtleties to keep. The `crossingRows` comment explains that spaces are stored as `' '` while the table is null. That still holds, since only the flag's name changes. The four diagonal branches each query a different neighbour (`BOTTOM`, `LEFT`, `TOP`, `RIGHT`) and test a different bit. When I edit those lines I have to keep each direction and bit paired correctly and not tidy them into something uniform.

Tests should confirm the behaviour is the same. With spaces disallowed, a list containing a spaced word leaves that word unplaced. With them allowed, the word can be placed and the crossing table exists. With indexed-only on, negative-index entries are never placed, and with it off they can be. Removing a solved path should still unsolve the word and fire `onReset` before the path flags are cleared. A diagonal drag across an existing diagonal word should be treated the same as before.